Screens bind their view model and click handler through differently named generated binding ID classes and variable names (paybinding, bind, databinding, BindingIds; viewModel, pageViewModel, clickProxy, eventHandler). We want every screen to share one binding ID class and one naming convention, so layouts and screens agree and bindings don't break.

In this callback activity, initDataBindConfig imports BR from paybinding and binds the page view model as BR.vm and the TestClickListener as BR.clickProxy. Other screens use bind.BR, databinding.BR or a BindingIds class, with names like viewModel, pageViewModel, clickProxy and eventHandler. There is no single agreed set of variable IDs. That scattering is the problem: each layout has to match whichever package and name its screen happens to use.

I'm settling on binding.BR with vm for the view model and click for the handler, and applying it across the screens. I'm not adding aliases or keeping several BR classes alive. Here only the import and the clickProxy name need to change. The layout's data variable, which is probably named clickProxy in the XML, must be renamed to click, or the binding silently gets no handler. A check should confirm the generated binding.BR has vm and click, and that tapping in this screen still reaches TestClickListener.